The group combo box in the main window shows a group name twice when it exists both among the tasks' groups and among groups added during this session. Each group should appear only once, so that users are not offered confusing duplicate entries.

Right now initGroupList takes the list from TaskManager.getGroups(), appends everything in additionalGroups with addAll, sorts, and fills jComboBoxGroups after the no-group entry. Any name in both sources ends up in the list twice, and the Javadoc even states this. The likely trigger is a user adding a group in the session and then assigning a task to it, so it shows up from both sources.

I'll add only the additional groups that are not already in the list, checking with contains before each add. The sizes are tiny, so a linear contains is fine, and it keeps the List that Collections.sort needs. Building a set would also work but adds conversion for no real gain. I'm assuming getGroups itself returns distinct names; that probably holds but still needs a look. I'll update the Javadoc to say each name appears once. A test should check that a name present in both sources yields one combo entry, and that NO_GROUP_STRING stays first.